The helper class that holds the app's shared preferences, rule persistence, module-active check and popup-menu helper is named ActionBarBase. That name says nothing about what the class does. Anyone reading the tests or the activities that call getPrefs, persist, loadRuleConfig or isModuleActive through it is misled into thinking it is an action-bar base class. The class should carry a name that matches its role as general app utilities. Behaviour must not change. Every caller, including the Robolectric tests, should keep working the same way.

Today ActionBarBase is a grab-bag of static helpers. Among them are getPrefs, persist, loadRuleConfig, isModuleActive and showPopupMenu. PollRunnable uses it to decide whether setup has reached SetupState.ACTIVE. MenuClickListener uses it to show the clear-data popup. ConfigProviderTest, MainScreensTest, MainHookTest, HookExample and TileScreensTest use it to store and read the rule_config_json, qs_tiles and last_system_read_boot preferences. Nothing in it relates to an action bar, so the name is the whole problem.

I'm renaming it to AppUtils and leaving its members and their behaviour as they are. Splitting it into separate preference and UI helpers would also fix the naming. But that touches every call site with more than a name swap, and it risks changing behaviour when the goal is only clarity. The tile-reading class has the same kind of unhelpful name. I'm renaming it to TileReader so the tile screens read more clearly, and its javadoc reference to ActionBarBase.getPrefs has to follow the rename.

The rename reaches every importer. That means the test classes and probably other activity and listener files that still need a check. In ConfigProviderTest only the import and the qualifier change. The assertions keep pinning the same things: a stored RuleConfig round-trips through persist, bad JSON falls back to the defaults with blockAiWriting true, and qs_tiles is saved only when the calling uid is 1000, which also marks the module active. That tile copy also has to survive a later getRules(null) call. Since the tests otherwise stay identical, they passing unchanged is the check that nothing else moved.